The velocity input dialog still relies on the old refraction context API (RefractionContext, getContext, getMainWindow().getHistory()). Other dialogs are moving to a single shared refraction model. This dialog needs to follow, or it will stop compiling and drift from how the rest of the application reaches the survey, output and history. Its behaviour should stay exactly the same.

Right now VelocityInputDialog imports RefractionContext. It calls RefractionContext.getContext() once at construction, apparently only to make sure the context exists. It reads the line count through the static RefractionContext.getSurvey().getLines().getCount(). In the action handler it gets the context again, writes the formatted velocity line to getOutput(), calls refresh(), and reaches the history through context.getMainWindow().getHistory(). Other dialogs such as RefractionDialog and SaveDatabaseDialog now go through RefractionModel.getInstance() and call getHistory() straight on the model. So this file has to switch to the same accessor.

I will make it a straight substitution. Import RefractionModel, call getInstance() where getContext() was used, and keep the static getSurvey() call on the new class. The history comes from the model directly, not through the main window. I assume RefractionModel still offers the static getSurvey(), getOutput() and refresh(). That needs a check, because only getInstance, getHistory, getConnection and a few project methods are confirmed elsewhere. The output text and the history entries (addWithTime, then the column name and velocity) stay as they are. A test should open the dialog on a survey with several lines, press an entry button, and check the following. The output gets one formatted line. Refresh runs. The history gets the timestamped header and the column-plus-velocity entry.